The authentication repository still works with the common API library's old result type, while the flows it drives now produce and consume that library's newer result type. Error details have also moved under the result type. So the repository's failure mapping and its public flow signatures no longer line up with the flows and collectors that call them. The repository should speak the same result type end to end: authenticate, register, observeSession, logout and changePassword should expose it, and error mapping should accept its error case. Failures must still map to the same authentication error codes and still be logged.

Today the repository declares an extension, toAuthenticationFailure, on a nullable ApiResult.Error. It builds an AuthenticationModel whose code is the AuthenticationError that matches the error message. A null receiver or an unknown message gives a null code, and the failure is logged either way. The public operations (authenticate, register, observeSession, logout, changePassword) each wrap a dedicated flow object in `flow { it.invoke(this) }` and are typed as Flow<ApiResult<AuthenticationModel>>. The flow classes around it, such as ConnectMCodeFlow, ConnectPasswordFlow and SendPublicKeyFlow, now collect ApiResult2 values. In their catch blocks they emit ApiResult2.Error built from ApiResult.ApiErrorDetail. The ConnectMCodeFlow and ConnectPasswordFlow collectors call repository.toAuthenticationFailure(value, tag) with an ApiResult2.Error, so the old receiver type no longer fits.

I could keep the old type at the repository boundary and convert each value, but that adds a translation layer for no benefit. The flows already produce the newer type directly. Moving the extension's receiver and the five return types to ApiResult2 keeps one result type from network call to caller. The mapping body should stay the same. I still need to confirm that whatever it reads from the error, the message in particular, exists with the same meaning on ApiResult2.Error. The null-receiver path must keep giving a null code and still log.

These methods are overrides, so the interface they implement probably has to move to ApiResult2 as well. The use cases or view models that collect these flows need a look for `is ApiResult.Success` or `is ApiResult.Error` checks. Tests should pin down the mapping: a known message yields its AuthenticationError, while an unknown message or a null receiver yields a null code, and every case logs. They should also cover that an upstream exception in a flow becomes one failure model rather than a thrown error.